The DAO task classes wrap every transaction call in a redundant `(RoomDatabase)` cast on the DAO's database field. This clutters the transaction boilerplate and hides what the field really is. The casts should go, with behavior unchanged.

BookmarkDeleteTask binds the start index to the shared delete statement. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. An outer finally releases the statement back to the DAO's deleteStatement. Each of the three transaction calls casts bookmarkDao.database to RoomDatabase. The same cast pattern repeats across the highlight, bookmark-write, statement and background tasks.

The casts only compile away cleanly if the database field is declared as RoomDatabase. I need to confirm that declaration on the DAO classes, which probably changes alongside this, before dropping the casts everywhere. I am leaving the SharedSQLiteStatement cast on deleteStatement here unless that field's type is also tightened. The transaction structure stays exactly as it is: begin, execute, mark successful, end in finally, release in the outer finally. Behavior should not change. Existing DAO tests should still pass, in particular that a throwing update rolls back and still releases the statement.